In the shop REST interface, the Java parameter bound to the "entityUuid" path segment is named supplyId in getSupplierList and supplierAndLinkman. That suggests it takes a supplier ID when it takes an entity UUID. Rename it so callers pass the right value.

Right now getSupplierList binds @Path("entityUuid") to a parameter called supplyId, and supplierAndLinkman does the same. The wrapper in ShopApi calls its parameter just id. That does nothing to the request, since Retrofit uses the annotation value to fill the URL template, not the Java name. But anyone reading the signature can reasonably think a supplier's ID belongs there. These endpoints deal with suppliers and customers, so mixing up the two identifiers is easy and would only show up as wrong data or errors from the server.

I'll rename both interface parameters to entityUuid to match the annotation. I'll also rename the ShopApi wrapper's id parameter and its Javadoc, which already warns that the order is body first, then the identifier. Argument order stays as it is, so no callers need to change. Reordering would just move the confusion elsewhere.

Nothing in the request behavior changes. If tests exist, the useful check is that the path still gets its value from the "entityUuid" annotation.